The series info screen's state observer no longer fits the fragment it serves. The fragment now exposes its own series-info layout binding, but the observer still treats it as a generic binding. The observer should build against that binding so the series' language name still shows.

When the series state arrives, SeriesInfoStateObserver walks the fragment's languages. Where a language id equals seriesItem.languageId, it takes seriesInfoFragment.getBinding() and calls setLanguageName with that language's name. It holds the result in a local typed as the generic BindingBase. The fragment now declares binding as SeriesInfoBinding, and setLanguageName is probably a variable of that layout rather than of the base type. Either the call fails to compile or it relies on the wrong type. So I type the local as SeriesInfoBinding and import it in place of BindingBase. I don't cast, because the fragment's getter already returns the concrete type.

The matching logic stays as it is. The sibling listeners need the same alignment: the season, source and subtitle adapters now expose items, and fields such as number and language replace the old ones. A test should check that a series whose languageId matches a loaded language ends up with that language's name on the binding.